When an integer field receives a Long value too large for an int, such as 4294967297, the conversion silently wraps it to an unrelated number (1). Such values should be rejected with the usual out-of-range error naming the field and the value, so bad data cannot slip through corrupted.

The converter in EPIntOper narrows whatever comes in to an Integer. A BigDecimal goes through intValue(), and a Long goes through ((Long) obj).intValue(). Neither checks the range, and the comment even says a Long like 4294967297 becomes 1. Wrapping a Long is the dangerous case, because the result looks like a perfectly valid int. So in the Long branch I compare intValue() with longValue() before narrowing. If they differ, I throw BaseException "10120" with dataElemItem.getItemName() and the value's string. I am assuming 10120 is the out-of-range code this project uses elsewhere, and that needs a quick check. Math.toIntExact would also work, but it throws ArithmeticException rather than our BaseException, so I would have to wrap it.

I am leaving BigDecimal alone for now: it still truncates its fraction and still narrows without a range check. I will update the comment so it describes what is actually done. Tests should pin down Integer.MAX_VALUE and Integer.MIN_VALUE as Longs, which pass. They should also pin down MAX_VALUE+1, MIN_VALUE-1 and 4294967297, which are rejected with 10120, plus the existing null and non-numeric paths.